The MVI BaseViewModel imports app.biz.repo.BaseBizViewModel under the alias MviBizViewModel, so its real superclass is hidden behind another name. Readers then look for a class that does not exist. Refer to the parent class by its real name so the hierarchy reads plainly.

Today the file in base.arch.mvi.model imports app.biz.repo.BaseBizViewModel with the alias MviBizViewModel. BaseViewModel, the abstract MVI base driven by the Android lifecycle, extends it through that alias and passes savedStateHandle along. The alias adds nothing. It makes the superclass look like an MVI-specific type, and searching for MviBizViewModel finds only this import and the supertype clause. I will drop the alias and name BaseBizViewModel directly in the import and in the supertype clause.

I keep the plain import instead of a fully qualified supertype because it stays short and matches normal Kotlin style. Both names stay unique in this file, so nothing clashes. Behaviour does not change: the same class is extended, and onAttach still calls BusUtils.register(this). Other files that may use the alias still need a look and the same fix. A clean compile is the main check, together with existing subclasses still building against BaseViewModel.